On the camera page, pressing Back while the filter or effect rail is open leaves the screen instead of just closing the rail. Pinching the preview does nothing, though users expect it to zoom or switch lens like a tap dismisses the aspect selector. Picking a filter doesn't update the recommended effects. Tapping a favourite filter also logs the wrong position, since the count isn't taken among the favourites. These should all behave naturally. The filter rail should also get an intensity slider for the selected filter, so users can tune a look without leaving the camera.

Today the page wires up a state-sync coroutine, a framing-presets effect, a lifecycle observer for the level sensor and favourites, and a disposal effect that stops recording. Nothing registers a back handler, so Back always goes to the activity, even when an edit rail is open. The preview modifier has a single pointer input keyed on focusTap that runs TapDetection, so only taps are recognised and there is no pinch handling. The selected filter name is read in composition but never passed to the view model's recommended-effects selection.

For Back, I'll read viewModel.editMode as state and call activity.BackHandlers.handleBack. It is enabled when editMode.isEditing() or when a stored backEnabled flag is true, and its callback (ActionCallback variant 2) gets editMode, viewModel, backEnabled and the stored onBack. The callback closes the open rail first and otherwise runs onBack. No caller hands the page a callback yet, so backEnabled stays false and onBack stays null. With no rail open the handler is off and Back goes on to the activity. I'd rather gate the handler's enabled flag than always intercept and re-dispatch, because an always-on handler would swallow Back on the plain camera view. MainActivity.onKeyDown also has to change. It currently returns any non-null answer from the key handler, so a false answer ends the key there. It should return early only on true, so Back still reaches the back handlers.

For pinch, I'll wrap the existing tap modifier in a second pointer input keyed on viewModel. That input runs ViewModelSuspendLambda variant 5 with aspectSelectorExpanded, zoomPresetInProgress, zoomPresetTarget and front. I'm keeping it separate rather than folding it into the tap detection. TapDetection only recognises taps, and a separate key means the gesture loop isn't restarted whenever focusTap is recreated. Like a tap, a pinch should close the aspect selector, and it should also end a zoom preset's display so the two don't fight.

The filter selection becomes a keyed effect on filterName.getValue(), launching the lifecycle coroutine variant 17 with the view model and filterName. It reruns whenever the chosen name changes. The favourites logging is a list alignment bug. filterIds is filled from every config.filters id in config order, but favorites is built in stored favourite order, so positions in the two lists don't match. I'll drop the first loop and add each id at the point where its favourite is added. A stored favourite id that no longer exists in config.filters is then skipped in both lists, and the lists stay the same length.

The intensity slider lives in other files. CameraControlRows reads viewModel.zoomFlow as the intensity, replaces the constant offset and padding providers with animated ones, and passes a sixth callback to FilterCallbacks. FilterCallbacks gets an onIntensityChange field, and its old five-argument constructor passes null so other callers keep compiling. FilterComponents.FilterSection shows the slider only when the filter rail is active, the selection isn't "original", and the callback is non-null. The AnimatedFloatProvider also needs its Function0 import moved to the functions package.

Tests should pin down the following. Back with a filter or effect rail open closes the rail and keeps the page; a second Back reaches the activity. onKeyDown falls through when the handler answers false. A pinch changes zoom and collapses an expanded aspect selector. Tapping the n-th favourite logs n even when the config order differs. Changing the filter updates the recommended-effects selection. The slider does not appear for "original".